When an item is deleted by its id, the success page is the folder list, but it opens without the deleted item's parent folder, so the deleted id reaches that list. The user should instead land on the parent folder of the deleted item, which no longer lists it.

After a successful delete, the action builds a successSuffix and forwards to "success" through findForwardWithCommonParams. One branch already covers the parentname case by adding refresh and folder parameters. A request that names the item only by "id" gets no folder parameter. The deleted id then reaches the folder list, which probably tries to open a folder that no longer exists. The parent's path has to be worked out from the item itself. thisAdapter.fileDetail still holds the item's details, so getFolderFromFilename on its name gives the parent, which I encode into "&folder=". I set redirect so the browser lands on the listing as a new request.

I add this as an else-if after the existing branch so the parentname path keeps its behaviour. I guard on fileDetail being non-null, because a null adapter detail would throw. A test should delete a folder by id, follow the redirect to getfolderitems.do, and check that the page shows the parent path and no longer lists the item.